When MainActivity starts, it can inherit swap mode left on from an earlier activity or session, because the flag is static and outlives the activity. The drawer host should then show its screens in the wrong mode. Every fresh start of MainActivity should begin outside swap mode.

AppConstant.swap is a static flag, so its value persists across activity instances within the process. MainActivity.onCreate goes straight into routing: Login, the tutorial, play-only mode or the playlists. It never touches the flag. If some screen turned swap on and the user (or a test) later reaches a new MainActivity, the first playlist screen probably opens still in swap mode. The fix is to clear the flag in onCreate, right after super.onCreate and before any routing decision. That way every branch, Login included, starts clean. Clearing it in whichever screen sets it would miss paths such as process-surviving relaunches. I also note the rule in the class comment.

Alongside this, addFragment stops pushing the frame's first screen onto the back stack, so Back there leaves the activity. The drawer-row helper moves into AppDriver so other tests can use it. A test should set AppConstant.swap to true, launch MainActivity, and assert the flag is false and the home screen shows normally.